The TikTok "who can view" dialog on the scheduling screen is still parked with the screens that are held back from the build, so nothing injects it when it opens and it cannot work in the app. It should now be part of the live injection path, alongside the linktree upgrade dialog, and receive its Android injector when it is created. Other held-back screens should stay held back. This matters because users scheduling TikTok posts need to choose who can view a post.

At the moment, `ViewMembersInjector` only handles the `UpgradeLinktreeDialog` case. `case 9` for `WhoCanViewDialog` sits inside the commented-out block. The matching `case 7` in `ScreenMembersInjector3` and its constructor are commented out in the same way, and so is `whoCanViewDialogProvider` in `ApplicationComponent`. So the dialog has no active injection route.

I want to move each of these pieces into live code, not rewrite the switch. In `ViewMembersInjector`, I move `case 9` up next to `case 5`. It checks the instance type and then builds a `ScreenMembersInjector3` with a null `WhoCanViewMarker`. The old commented constructor took a `WhoCanViewDialogModule`, but that parameter would be unused. A marker type matches how the other cases pick their overload. I still need to check that this marker type exists in the build.

That constructor delegates to the switching constructor with field 7. `case 7` sets only `androidInjector` from `component.buildViewModelFactory()` and leaves `viewModelFactory` as it is, which is what its comment says. When I lift `case 7` out, a stray `return;` stays behind in the commented `WeekFragment` area. It is inside the comment, so it does no harm. In `ApplicationComponent`, I activate `whoCanViewDialogProvider` as `HelperSwitchProvider(self, 1)`, and `reelAudioNameDialogProvider` as index 4 with its import. The `MadeForKidsDialogCoroutine` change is a small, separate adjustment to how the extension helper and the outer `activity` are referenced.

A test should confirm two things. First, that `ViewMembersInjector` with id 9 returns an injector whose switching field is 7. Second, that injecting a `WhoCanViewDialog` sets `androidInjector` and leaves `viewModelFactory` untouched. It should also pass a wrong type for id 9 and check that the cast fails.